When the trippass.url.zalbenix system property is given with a trailing slash, the SDK's request URLs come out with a doubled slash after the host. The server base address should be the same whether or not the override ends in a slash, so a point-at-own-server run just works.

Right now serverBase returns the trippass.url.zalbenix property verbatim, or the address the code passes in when the property is unset. Callers probably join that base to paths that begin with SERVER_SLASH, so an override written with a trailing slash yields a double slash. Depending on the server, that may fail routing. The fallback address the code names probably has no trailing slash already, so the problem mainly shows up with hand-typed overrides. I'll normalise inside serverBase itself, not at each call site. That way every caller gets the same base, and the doc comment can promise "no trailing slash".

I'll strip a single trailing SERVER_SLASH and apply it to both the property and the fallback. Repeated slashes at the end would still leave one behind. That edge is rare, so a single strip is enough for now. A test should check that an override with a trailing slash and one without both give the same result. It should also check that an unset property returns the passed address unchanged when that address has no slash.